The order details screen binds its views through hard-coded numeric resource ids. Several other binding classes do the same, including the take-away commit order, red packet and errand map screens. These numbers are only valid for one particular build of the resources. Adding, removing or reordering any resource can shift them, and then the screen either fails to start with a "required view" error or wires a field to the wrong view. The bindings should refer to each view by its layout id name, so they keep working as the layouts and resources change.

Right now the binding constructor for OrderListDetailsActivity calls finder.findRequiredView and finder.castView with bare integer literals such as 2131626790 for mSwipeRefreshLayout and 2131624162 for mSubmitTv. Each literal except the ones for mCountTimeVs and mHeadBgVs is written twice per field, once for the lookup and once for the cast. The only hint of which view it means is the description string, such as "field 'mSwipeRefreshLayout'". Nothing ties these numbers to the layout. When the resource compiler assigns ids differently, every lookup quietly points somewhere else. That gives either an exception naming the field or, worse, a view of a compatible type bound to the wrong field.

My fix is to import the app's own resource class, com.ralnevio.taishanaijiawang.R, and replace every literal with the matching R.id constant, for example R.id.order_list_details_content_swiperefresh and R.id.order_list_details_commit_order_tv. It has to be the app's R and not android.R. I considered pulling the numbers into named constants inside the binding class, but that only renames the literals and still goes stale. R.id is the one source the build keeps in sync, and a wrong or deleted name becomes a compile error instead of a runtime failure. The description strings, the castView target types and the DebouncingOnClickListener wiring for toLogisticsInfo, toOrderQRCode, toPay and toMyOrderDiscuss stay as they are. Only the id argument changes.

The risky part is the mapping itself, because some names don't match the field obviously. mReachMoneyTv maps to shop_enter_reach_tv, mFlagLv to shop_take_cash_enjoy_lv, mLogisticsLayout to order_list_details_invoice_information_ll, and mLogisticsNumber to logistics_opt_name_tv. I'll check each of these against the layout this activity inflates before trusting them. Some ids are shared across screens. consignee_tv and shop_address_tv are bound here as mConsigneeName and mAddressTv and in TakeAwayCommitOrderActivity as consigneeNameTv and addressTv, so both classes must use the same names. mCountTimeVs and mHeadBgVs are still stored as a plain View with no cast, which stays unchanged. Their field types probably still need to accept a View.

The same treatment applies to the other binding classes, including TakeAwayCommitOrderActivity, MyRedPacketActivity and RunErrandsMainMapActivity. Each gets the R import and symbolic ids in both findRequiredView and findRequiredViewAsType calls. In MyRedPacketActivity the fields holding clicked views are named view2131624718 and view2131624720. Those are just field names, not lookups, so I'll leave them alone rather than widen the change. The unbind methods probably clear listeners through those stored views and not by id, but that still needs a look in each file. The remaining binding classes in the project need the same sweep, since one leftover literal reintroduces the problem.

Compilation does part of the testing, since every R.id reference must resolve. What it can't catch is a name that exists but belongs to a different view of the same type.

A test should therefore inflate the order details layout and construct the binding. It should assert that every field is non-null and an instance of its declared class. It should also assert that each field's view id equals the intended R.id. Clicking mLogisticsLayout, mQrOrderTv, mSubmitTv and mDiscussIv should call toLogisticsInfo, toOrderQRCode, toPay and toMyOrderDiscuss respectively. A similar smoke test per changed screen would pin down the other classes.